The settings screen still looks up the event manifest and translation helper through the old shared injector and event session, which no longer match how the app exposes these services. It should use the current locator and event repository so it keeps building and shows the right event's lock preference.

Right now SettingsFragment fills eventManifest in its init block from Injector.eventSession().activeEvent.manifest, and trHelper from Injector.translationHelper(). Both come from the shared package. The app now seems to provide these through o.ServiceLocator: there is eventRepository() with a currentEvent, and a translator() that returns o.Translator. I need to point the fragment at those. The alternative would be to keep a thin Injector shim, but that just keeps two paths alive. It is cleaner to switch the fragment directly.

To keep the change small, I import o.Translator under the alias TranslationHelper. That way the trHelper field type and every use further down stay the same. It only works if Translator offers the same methods the fragment calls, which I still need to check. Since init runs at construction, currentEvent has to be available then, just as activeEvent was. A test should build the fragment with a known current event and check that the lock preference shows only when that event's manifest enables it.